On the health-record chart, the per-year view shows the wrong value for any year that has more than two checks. The number depends on the order the records arrive in rather than being the year's average: checks of 40, 50 and 60 in one year plot as 52 instead of 50. The yearly point should be the plain mean of that year's checks. Two other problems are worth fixing too. When loading fails, the chart goes blank with no message. Switching quickly between the count and year views can leave the older response's data on screen.

In the year view's callback, each record's year key is taken from the part of `date` before the first "/". The callback keeps two index-aligned lists, `year` and `sumys`. When a record falls in a year already seen, it replaces the stored value with `(healthRecord.data5 + sumys.get(q)) / 2`. That is a running halving, not an average. Each new check counts as much as everything before it put together, so the last record in a year dominates. Three checks of 40, 50 and 60 give 45 and then 52. The existing comment even says so. The plotted point is therefore wrong whenever a year has more than two records.

I'll make `sumys` hold the year's total and keep a parallel `counts` list that is appended to and updated in the same branches, so it stays aligned with `year` and `sumys`. The DataPoint then becomes `sumys.get(k) / counts.get(k)`. I could instead keep a running mean with the `avg + (x - avg) / n` form, which needs no total. But in integer math each step truncates and the error piles up. Summing and dividing once gives the exact integer mean, with a single truncation at the end. A count is never zero, because every entry starts at 1 when its year is first appended. The values stay as ints, so a fractional mean still truncates toward zero, and the test has to expect that. The unused locals `z` and `z1` now read the total instead of the old merged value. They feed nothing, so they can stay as they are.

The `catch` blocks in both callbacks are empty. A bad response, or a non-numeric year prefix reaching `Integer.parseInt`, leaves the already-cleared graph blank with no hint of what went wrong. I'll log the exception and show an error through `UtilApps.alerDialog` with a generic "please try again" message. I'll also update the comment that currently says the empty catch swallows the error.

Both views start by calling `removeAllSeries` and `clearSecondScale` and then post a request. If the user switches views before the first response arrives, the slower callback can still draw its series over the newer view. I don't know whether `ServiceConnection` supports cancelling a request, and relying on that would need a look at it. A counter on the fragment, `requestSeq`, avoids the question. Each load increments it and captures its own value, and the callback returns straight away if a newer load has started since. That check comes before any parsing, so a superseded response also can't raise the error dialog.

Near the end of each success path there is a `graph.addSeries(series)`. The series appears to be attached earlier in the same callback as well, so this second call probably adds it twice. I'll drop the trailing call in both methods, then confirm the chart still shows exactly one series with the expected points.

The test that asserted the halving behaviour needs a new name and new expectations. For 2019, built from three checks, the point should be their mean: 200 + j rather than 225 + j in the offset case, and 100 and 80 in the other case. The lone 2020 value should stay unchanged. It would also help to cover a quick switch between views, checking that the later view's data wins, and a malformed date, checking that the dialog appears instead of a silent blank chart.